The upgrade check in UpdateManager works out the app's version code by itself, with its own try/catch and a "0" fallback. It should get the version code from the project's shared helper instead, so every place that reports a version agrees and the logic lives in one place.

Right now check() asks the PackageManager for the package info of activity.getPackageName(), turns versionCode into a string, and uses "0" if anything throws. It then sends that value as the buildCode parameter to "/app/client/upgrade". Fetching the version inline like this copies logic that RandomUtils in g.q.a.d probably already provides through getVersionCode(). So I'll build a RandomUtils from the activity and pass its result straight to addParams, which drops the local variable and the try/catch. The name RandomUtils is unclear for a version helper, but it's the existing helper, so I'll reuse it rather than add another.

The edge case is the failure path. I still need to check that getVersionCode() returns a String, since addParams takes one, and what it returns when the package lookup fails. If it doesn't fall back to "0", the server may behave differently when no version is known. A test should confirm that the request still carries buildCode equal to the installed versionCode as a string.